Photos uploaded from the photo upload screen can carry the wrong coordinates. The location lookup starts when the camera opens and finishes on its own schedule. If the photo comes back first, the upload sends whatever latitude and longitude were left from the previous upload, or empty values on the first one. A second problem: if the screen is recreated while the camera is open, the photo the user just took is not uploaded. Every photo should be sent with a fresh fix, even one that arrives late, and rotating the device mid-capture should not lose the photo.

Today the test class keeps a plain `activity` reference built with `Robolectric.buildActivity(...).setup().get()`. The one capture test does everything inline: it installs a fake camera, taps upload on the first row, writes a small JPEG to the `EXTRA_OUTPUT` URI, feeds `RESULT_OK` back, and checks the toast and the stored coordinates. It only passes because `giveGpsFix()` has a fix ready before anything happens. So it never exercises the race the activity's own comment admits to. `getFreshLocation()` is fired after `captureImage()`, and nothing waits for it before `sendPhoto`. It also never exercises a screen that is torn down and rebuilt while the camera is open. In that case `mCurrentPhotoPath`, `photoFile` and `picid` are all lost.

On the activity side, I keep the task that `getFreshLocation()` returns and chain `sendPhoto` onto its completion. That way the upload waits for the fix instead of reading stale fields. I also save the photo path and item id in the instance state and restore them in `onCreate`. A rebuilt activity has no task from before, so it falls back to asking for a new fix. I prefer this over blocking or polling for `mLatitude` to fill in. The fused client already hands back a `Task`, and a completion listener fires whether or not the fix succeeds. `getFreshLocation()` now clears the coordinates first, so a failed fix sends empty values rather than an earlier photo's. That behaviour is worth keeping in mind when reading results.

The tests need to drive a recreation, so I switch the field to an `ActivityController` and make `activity` a getter over `controller.get()`. After `controller.recreate()` the getter then points at the new instance without any extra bookkeeping. The existing test's uses of `activity` keep working unchanged through the getter.

Two new tests share the capture steps, so I pull them into a `takePicture()` helper. It installs the camera, taps the first row, writes the bitmap to the output URI, and returns the camera intent. The happy-path test becomes one `receiveResult` call on top of that. The recreation test takes the picture, recreates, and then can't use `receiveResult`: that matches against the started intent recorded on the old instance. Instead it calls `callOnActivityResult` directly with request code 100. That is probably the camera request code in the activity, and I need to check the constant matches. Then it expects the success toast and the fixture latitude on the PAR100 item. That checks both that the restored path and id are used and that the fallback fix request resolves.

The late-fix test is the subtle one. I idle the main looper for 11 seconds before capturing, probably so the fix from `giveGpsFix()` is old enough that the fresh request can't be answered from it and has to wait. I need to confirm that against how the location shadow treats stale fixes. Then I deliver the camera result and only afterwards simulate a GPS location at different coordinates (19.076, 72.8777). The assertion that the stored latitude is "19.076" proves the upload waited for the new fix rather than sending the old one or an empty string.

The new tests need imports for `Context`, `Location`, `LocationManager`, `ActivityController` and `java.time.Duration`. Beyond that, the tests should pin down three things: the uploaded coordinates come from the fix that completes after capture, a recreated screen still uploads the photo to the right item, and the row and toast behaviour of the original test is unchanged.